The profile section needs to let a member update their identity document: type, number, issue and expiry dates, issuing place, authority, province and country, attached scans, and the accompanying record state, timestamp and member id. The application-side request bean for this update exists, but the network mapping layer cannot turn it into the checked request the backend expects. Routing it through the generic network conversion today ends in "Network Cast Exception". We need that conversion so the update can actually be sent, along with mapping the response back into the app and caching it locally.

The Java network mapper implementation converts application beans into network request objects. It has a method for each flow, such as the privacy request mapping just above where I'm working and the advance-claim mappers, and each one is null-guarded with a field-by-field copy. The Kotlin `INetworkMapper` interface declares these methods, and the `toNetwork` extension dispatches on the bean's runtime type. Any unknown type goes to `else` and throws "Network Cast Exception". Nothing handles the identity-document update request bean, so the new profile flow cannot produce a network request.

I'll add an interface method, `profileDocIdAggiornaDocumentoIdentitaRequestApplicationBeanToRequest`, and a `toNetwork` branch that calls it. The branch has to sit before the `DefaultBean` case. The implementation follows the same shape as its neighbours: return null for null input, otherwise build a `ProfileDocIdAggiornaDocumentoIdentitaCheckedRequest` and copy `idAderente`, `tipoAppProvenienza`, `codOperazione` and `codUtente` directly from the bean.

The nested document needs its own helper. Two classes are named `DocumentoIdentificazione`, one in the application request package and one in the network request package, and both sit in the same `profile.summary` sub-path. I'll import the network one and spell out the application one with its fully qualified name in the helper's parameter. The helper is a protected `documentoIdentificazioneToDocumentoIdentificazione`, matching the naming style of the other protected helpers. It copies the type, code, release and expiry dates, issuing locality, authority, province, country, record state, timestamp and `idAderente`, again null-guarded.

For the attached documents I'm reusing the existing `advanceClaimDocumentoAllegatoBeanListToAdvanceClaimDocumentoAllegatoRequestList` rather than writing a profile-specific list mapper. That only works if both `DocumentoIdentificazione` classes declare their `documentoAllegato` with the advance-claim attachment bean and request types. That is probably the case, but I need to confirm it against the bean definitions before relying on it. If they match, reuse keeps attachment conversion in one place. I'd also check how the existing helper handles a null list and null elements, because the new mapping inherits that behaviour.

Other pieces have to arrive together for the flow to be usable end to end. The `ApplicationMapper` needs a response-to-application mapping that carries `status` and `barcode`. The `RealmMapper` needs an application-to-realm mapping for the same two fields. Both the `toApplication` and `toRealm` dispatchers need branches for these types. The beans, the response type and the realm bean also have to exist. Whatever service or use case issues the call still needs a look.

A test should cover three things. Calling `toNetwork` on a populated application bean should give a checked request whose top-level fields and every nested document field match the input, with the attachment list converted element by element. A null document should give a null document on the request. Passing null straight to the mapper should return null. It's also worth asserting that `toNetwork` no longer throws for this bean type. Finally, the date and timestamp fields should be checked to see whether both sides share the same types, so the plain copy carries values through unchanged.